The fragment tab host carries more than the app needs. It can be built from code alone, it creates its own tab strip and tab content when the layout leaves them out, and it keeps and forwards a second tab-change listener. Our screens always inflate it from a layout that already has android:id/tabs and android:id/tabcontent, and nothing outside it listens for tab changes. I want the class reduced to the case we actually use, with its documentation saying so, so that it is smaller and easier to read while tab switching behaves exactly as it does now.

Right now `setup` calls `ensureHierarchy` first. That method checks for `android.R.id.tabs` and `android.R.id.tabcontent` and adds a horizontal `TabWidget` or a zero-size `FrameLayout` if either is missing. Then `setup` registers the host as its own listener through `super.setOnTabChangedListener(this)`. The class also overrides `setOnTabChangedListener` so that an outside listener goes into `mOnTabChangeListener`, and `onTabChanged` calls that listener after `switchToTab`. There is a one-argument constructor as well, which only makes sense when the host is built in code. Each of these exists for a caller we don't have. The class javadoc even describes the missing-view fallback as a feature.

I'm going to delete these pieces instead of keeping them as dormant options. The fallback hierarchy only matters if the host is created without a layout. If the views are missing because of a layout mistake, I would rather see it when `TabHost.setup()` runs than have views quietly inserted. With the override of `setOnTabChangedListener` gone, `setup` can call the inherited method directly, and `onTabChanged` does nothing except `switchToTab`. Because of that, I need to search the project for any call to `setOnTabChangedListener` on this host. If a caller is found, it would replace the host's own listener and stop fragment switching. So the search has to turn up nothing, or the caller has to be changed. I also have to confirm that nothing uses the one-argument constructor. Once the `ViewGroup`, `FrameLayout` and `TabWidget` imports are unused, they go too.

Each layout that uses this host probably needs a look to make sure it declares both `tabs` and `tabcontent`. After this, that becomes a requirement, and I'll state it in the javadoc instead of describing the fallback. The rest stays as it is: `TabInfo`, lazy creation of each tab's fragment the first time it is chosen, and hiding the other fragments so they receive `onHiddenChanged`. This fits the rest of the cleanup. The lazy-load fragment now just runs `fetchData` on its first resume, and the preferences helper drops its extra branches.

A test should inflate a layout that contains the host, its tabs and its tabcontent. It should call `setup` with a container id, add two tabs, and switch between them. It should then check that the first tab's fragment is created only on first selection, that the chosen fragment is shown and the others are hidden, and that `onHiddenChanged` fires when a tab is switched away from and back to.